When port 1900 is already held by another program, starting the cast receiver leaves it half-started. SSDP never comes up, the service state does not say why, and a later start is ignored. A failed SSDP start should be reported as an SSDP failure, and starting again once the port is free should work.

Today DlnaServer.start opens the server socket and publishes a "Service Running" state. Only then does it construct SsdpResponder and call start on it. If the multicast bind or join throws an IOException, it escapes start. By that point running is already set, the locks are taken and the server socket is open. Every later start probably returns early, and the UI keeps showing running. SsdpResponder has the same flaw: its own running flag is set before the bind, so it also has to close the half-built socket and clear running before it rethrows.

In the server I catch IOException around the responder start. I close the socket, null serverSocket, publish a stopped state whose message starts with "SSDP failed", clear running and release the locks. This is the same teardown the address check does, and it returns instead of throwing, so the caller sees the reason in the state. A test holds 1900 with a non-shared DatagramSocket. It checks that the responder start throws and that server.start reports not running with the SSDP message. After the port is released, both the responder and the server should start, answer a search and serve description.xml.